The proficiency overview window is meant to shrink its height when the overview holds fewer lines than the parent window could show. It does not: the window opens at full height with empty space below the content. The window should open only as tall as the overview needs.

In both places where ProficiencyOverviewWindow sizes itself, the code computes a needed height from overview.maxHeight(parentSize.height) plus 39 for the menu and title bars. The local variable for this is oddly named width. When parentSize.height is larger than that value, it lowers parentSize.height to it. But nothing ever applies the reduced dimension to the frame. The adjustment is computed and then thrown away, so the window keeps whatever size it had before.

The fix is to call this.setSize(parentSize) inside that branch, in both spots. It goes inside the if because when the parent is not taller than needed, the size set earlier should probably stand unchanged. I should still check that an earlier setSize or pack elsewhere doesn't override this one later. A test should show that a short overview gives a frame height equal to maxHeight plus 39, and that a tall overview leaves the height as it was.